The generated-style view binding classes, including the home "recent" item binding, look up child views through a helper from the Facebook app-events package with an unclear name, `m_2.e`. This ties plain layout binding to an analytics SDK's internals, which can break if that SDK changes or is removed. These bindings should use the standard AndroidX view-binding lookup instead. Lookup order and missing-view reporting must stay exactly as they are today.

Right now `bind` in this class calls `m_2.e(id, rootView)` for icon, image, new_added, number and title. After each call it checks for null, records the id and breaks out of the `missingId` block. The root is cast to `ConstraintLayout` only after the icon and image lookups, so a missing icon or image is reported ahead of a wrong root type. I want to keep that ordering. The only dependency on the app-events class is the lookup itself, so I swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order reverses, which is easy to get wrong. The import changes to `androidx.viewbinding.ViewBindings`. Since `findChildViewById` is generic, this file keeps assigning without casts. The other binding classes, apart from the like-album binding, keep their explicit casts, and their own ClassCastException behaviour stays the same. The same replacement has to be made in every binding that imports `m_2`, and some of those files are not listed here.

One thing still needs a look. `findChildViewById` searches the root's children rather than the root itself, and I should confirm `m_2.e` behaved the same way. Otherwise an id on the root could change results. A test should inflate the layout and check that every field is non-null. It should also confirm that removing a view makes the thrown message name that view's id. Finally, a missing icon should still be reported before a root of the wrong type.